The reject-call monitoring still goes through the project's own reactive wrappers (disposables, no-op actions, schedulers), while the surrounding chat, parsing and friend code is moving to standard RxJava 2. It should use RxJava 2 directly, so the codebase stays consistent and the wrapper layer can eventually be retired.

In RejectCallMonitor, the friend-status check from FriendRecommendManager.checkFriendStatus(jid!!) is subscribed on the IO scheduler and observed on IO. Its result goes to Oooo000_2 wrapping RejectCallMessageHandler, its error goes to ErrorConsumerAdapter around RejectCallErrorHandler.INSTANCE, and completion goes to a no-op. The returned subscription is added to disposables. All of this uses the wrapper types Disposable, RxFunctions and Schedulers. The dispatcher, parser and view-model code are being converted to io.reactivex, so this class would otherwise be the odd one out, mixing wrapper and RxJava types.

The simplest approach is a like-for-like swap. Schedulers.IO becomes Schedulers.io(), RxFunctions.NO_OP_ACTION becomes Functions.EMPTY_ACTION, and the Disposable import moves to io.reactivex.disposables. I keep the threading, handlers and disposal exactly as they are so behaviour does not change. I still need to check that checkFriendStatus now returns an RxJava 2 type, and that Oooo000_2 and ErrorConsumerAdapter satisfy RxJava's Consumer; otherwise this will not compile. A test should confirm that the handler receives the status, that errors reach RejectCallErrorHandler, and that the subscription still lands in disposables.